Every generated layout class repeats the same inflate-and-maybe-attach code in both its inflater constructor and its static inflate method. The attach-to-parent behaviour should live in one shared place, so that all layout classes behave the same way and can be fixed together.

Right now each layout wrapper, such as ProfileTypeMeLayout, ProfileSearchLayout and ReplyMessageLayout, calls inflater.inflate(ID, parent, false). It then calls parent.addView on the inflated root when attachToRoot is true and parent is not null. The same four lines appear twice per class. In the constructors they refer to a field, such as mProfileRoot or mRoot, that the delegated constructor has set. In the static factories they refer to a local view. Any change to how attaching works would have to be repeated in every class, and the copies could drift apart.

I'll route both paths through a single helper, LayoutInflation.inflate(inflater, ID, parent, attachToRoot), which returns the view to hand to the view-taking constructor. I'm not switching to the framework's own attachToRoot flag. With attachToRoot true, inflater.inflate returns the parent rather than the inflated view, which would break the constructors. The helper has to keep the current rule: attach only when the flag is set and parent is non-null, and always return the inflated root. The other generated layout classes need the same edit. A test should check that the returned view is the layout's own root, and that it is added to the parent only when the flag is true and the parent is non-null.